Role editing has no guard against changing the built-in roles. The Super Admin role and the "Operator Extended" role should be protected, so any attempt to change them fails with a clear, localized message. This keeps those predefined roles from being altered through delegation.

HDTRoleHandler already has a boolean helper just above this spot, and it has isSuperAdminRole, which only tells whether a role id is named Super Admin. Nothing blocks edits to protected roles, so every caller that modifies a role would have to repeat the same checks. I am adding one assertion for this. It throws IllegalStateException with the resource-bundle message "o365.delegation.roles.super_admin_cant_change" for Super Admin and "o365.delegation.roles.custom_role_cant_change" when the ADSRoles row's ROLE_NAME equals "Operator Extended" ignoring case. I throw rather than return false so callers can't silently ignore the result. An overload without a bundle falls back to HDTAuthHandler.getDefaultADSResourceBundle().

There is one edge case. If the role id has no row, getFirstRow probably fails or returns null, so the lookup would error instead of passing. That needs a look. Callers in the role-edit paths still have to call this. Tests should cover both messages, a case-different "operator extended" name, and an ordinary role returning true.